Toasts from ToastUtils come out with the wrong length or in the wrong place. Because one Toast is reused, its duration, gravity and offset are fixed by whichever call creates it first. A later bottom toast can appear centered, and a centered one can inherit the bottom offset. Each show should honor the duration and placement the caller asked for.

Right now showToast builds the shared static toast only when it is null. It calls setGravity with yOffset only at that moment, and duration is only ever passed to makeText. Every later call just updates the text and shows it. So whichever helper runs first decides placement and duration for good. showBottomToast sets yOffset to about 100dp in pixels, but its own comment admits this only matters if no toast exists yet.

I'll keep reusing one toast, since that stops toasts from stacking up. On every call I'll apply setDuration and setGravity before setText and show. For Gravity.CENTER I'll pass a zero offset, because yOffset is a static that lingers after any showBottomToast call and would push centered toasts off center. Other gravities still get yOffset. The comments in showToast and showBottomToast need updating to match. A test should switch between a bottom and a centered toast and check gravity, offset and duration each time.